Level 3-3 has several problems. On recent Android versions, saving or loading scores and settings fails. When the timer runs out, the game keeps processing that tick after the end screen appears. The rabbit moves faster than it should, and the physics seems to run too fast. The accelerometer stays on when the app is paused before Play or after the end screen. The end screen's "time" figure also disagrees with the on-screen countdown by up to a second. Scores, settings, movement speed, sensor handling and the reported time should all be reliable and consistent.

Preferences are opened with MODE_WORLD_READABLE in three places: reading PREFS_DONNEES and PREFS_PARAMETRES at startup, and writing PREFS_DONNEES in creationSceneFin. That mode is deprecated, and newer Android releases throw an exception for it. On those devices the level can't load its saved eye count, score, or music and sound flags, and can't store results. The data only needs to be read by this app, so MODE_PRIVATE is the right mode at all three sites. Other activities probably open the same preference files, and those calls still need a look so every site agrees.

In the countdown tick, the time-out branch sets finPartie and calls creationSceneFin(4, tempsChrono). It then falls through into the display update that recolours and rewrites the seconds. The end scene is already built at that point, so the rest of the tick has nothing to do. Returning right after creationSceneFin stops the timer logic from touching the UI once the game is over.

The rabbit update clamps to maxG, and then a second check does "if posLapinX <= maxD, add spriteSpeedX, else set maxD". That adds the speed on every frame the rabbit is inside the right bound. The speed is probably already applied by the preceding branch, which would make the rabbit move twice as far per frame. I'll reduce the second check to a plain clamp to maxD. Rewriting the whole block would also work, but the comment after it already promises posLapinX lies in [maxG, maxD], and the simple clamp keeps that promise with the least disturbance.

In scene setup, mPhysicsWorldPre and mPhysicsWorld are both registered on mMainScene. The speed-up is probably from mPhysicsWorld also being registered somewhere else, which would step it twice per frame. I need to confirm that registration exists before removing this one. Otherwise the main world would stop stepping entirely.

For the sensor, onResumeGame always enables acceleration, but onPauseGame disables it only inside the finPartie == false block. A pause before Play may also take that branch, depending on how finPartie starts, but a pause after the end scene leaves the sensor running. Moving disableAccelerationSensor out of the conditional makes enable and disable symmetric. I'll update both comments to match.

For the end-screen time, the in-game display shows tempsChrono / 10, so 248 shows "24". The end screen computes (240 - chronoRestant) / 10, which is off by up to a second. For example, 159 left shows "15" on screen but "8" used. With 249 the two figures always add up to 24: 159 gives 9, 150 still gives 9, and 0 still gives 24, so the comment's examples hold. Tests should pin down that the end screen shows 9 for both 159 and 150 left and 24 for 0 left. They should also cover that posLapinX moves by exactly spriteSpeedX and stays within [maxG, maxD]. The sensor should be off after a pause in every state. On time-out, the tick should exit immediately after creationSceneFin. Preference reads and writes should survive a restart.